Two data-binding classes have names that say nothing about their layouts: TagItemBinding2 inflates the autosuggestion list item and SwitchItemBinding2 inflates the settings alarm item. Anyone reading the mapper has to guess which binding matches which layout. They should be named after their layouts, and every behavior, including view mapping and tag checks, should stay unchanged.

Today DataBinderMapperImpl handles case 8 by checking for the tag "layout/list_fragment_autosuggestion_item_0" and constructing TagItemBinding2. Case 15 checks "layout/settings_alarm_item_view_0" and constructs SwitchItemBinding2. The "2" suffix and the generic "Tag"/"Switch" wording hide which layout each class serves. The binding classes also take a component typed b_2, which is an unclear name. I rename the two classes to AutosuggestionItemBinding and SettingsAlarmItemBinding. I keep their superclasses, TagItemBindingBase and BaseProgressBinding, rather than folding or merging anything. That way the rename carries no change in behavior. The constructor parameter becomes DataBindingComponent.

In this mapper only the two imports and the two constructor calls need updating. The tag strings and IllegalArgumentException messages stay exactly as they are. The classes move to new files, so other references to the old names elsewhere in the project, such as adapters or fragments that cast to them, still need checking and updating. A test should inflate each layout through the mapper. It should assert that the right binding type comes back for a valid tag and that an invalid tag still throws.